The save-crop runnable no longer compiles against the rest of the app. The preference holder and bitmap saver now live in shared packages, and the crop activity's save task replaces the listener type it expects. It should build and keep saving crops the same way.

CropSaveRunnable imports BitmapSaver and PrefsHolder from a `data` package and holds a `CropImageActivity.CropImageListener`. The rest of the code has settled on `app.prefs.PrefsHolder` with a `prefs` field, and `storage.BitmapSaver`. In the activity, the inner `SaveTask` is the object that drives saving, and it carries the `cropActivity` reference this runnable reads. So the fix is to point the imports at those packages, type the field and constructor parameter as `SaveTask`, and write through `PrefsHolder.prefs`. I keep the parameter name as it is.

Behaviour must not move. The bitmap is saved first, and "aspi.borderlight.enableimage" is set to true only after `save` returns. An IOException is caught and only printed, so the flag stays unchanged, as the class comment says. The key must match exactly, because the wallpaper engine checks it before drawing a background. Whoever constructs this runnable probably passes the listener type today and needs a look. A test should confirm the flag flips only on a successful save.